The app's shared globals are spread over several packages under different names (app.core, core, app.global, app.player), and their members are named differently from file to file. The code cannot agree on one holder. Everything should reference a single globals class with consistent member names, so the project builds and stays readable.

Right now SetupPagerRunnable imports AppGlobals from app.core and calls AppGlobals.mediaScanner.scanStorage(activity, "external") before posting adapter construction to the UI thread. Other classes reach the same kind of state through core.AppGlobals, app.global.AppGlobals or app.player.AppGlobals. They use audioCache.scan, playService, settings.preferences or preferences.sharedPrefs. These are several conflicting views of one idea. I am settling on app.globals.AppGlobals, with library.scan for the storage scan, musicService for playback and preferences.prefs for shared preferences.

Here I only switch the import and replace the scanStorage call with library.scan, passing the same activity and "external" argument. The scan still runs before runOnUiThread, so the ordering that the comment relies on holds. Every other caller has to move too: PlaylistFragment's refresh, the player listeners and runnables, AudioUtils, SongQuery and the settings listeners. A reasonable test scans through the runnable and then checks that the pager adapter builds on the UI thread with the scanned songs.